When a teacher edits one of their project experiences on the teacher info screen, changes the project description, and confirms, the app reports "操作成功". But on reopening the teacher info page and editing that project again, the description is not the one just entered. The other project fields appear to save, but the description does not stick. Teachers expect what they type to persist like the rest of the project. This needs fixing, and it should be covered by a test that edits a description, reloads the info, and checks that the server kept it.

In ProjectExperienceActivity, saving a project calls CourseApi.editTeacherInfo with type 3, the action, and the project's id, name (PEname), duty, begin_time and end_time. In the slot where the description should go, it passes null. Every other project field reaches the request, so the server gets a valid edit, returns success, and the toast shows. The description just never leaves the device. Reopening the screen reloads from the server, so whatever was typed into et_project_desc is lost.

The fix is to pass projectExperience.mDesc in that slot instead of null. I still need to check that mDesc is actually filled from et_project_desc before the save runs, the same way PEname and duty are. If the activity reads the field into mDesc on confirm, this one argument is enough. I'm choosing not to add a separate request for the description, because the existing call already has a parameter for it. Sending an empty string when the teacher clears the field should probably behave the same as the other text fields, so I won't add any special handling for it.

The test in TeacherInfoTest logs in as the teacher account already used there and waits for the project "危货运输培训教材". It uses ExamScreens.find to locate that project's "编辑" button, which sits inside the parent view of the project's name text. It then sets et_project_desc to "编写并修订培训教材", clicks tv_confirm, and waits for the "操作成功" toast. Next it opens a fresh TeacherInfoActivity, edits the same project again, and asserts that the description field contains the new text. This confirms the round trip goes through the server rather than through local state.